The jar rewards landing fragment sets the status bar colour through `U(this, statusBarColor)`, an opaquely named helper from an unrelated accompanist system UI controller package. The screen should set the status bar to the given hex colour in plain, readable terms, without that opaque dependency.

Right now `setStatusBarColor(statusBarColor: String)` hands the fragment and the colour string to `U`, imported from `com.google.accompanist.systemuicontroller`. The name says nothing about what it does, and it ties this fragment to that package only for this one call. Other places in the codebase are also moving off unclear colour helpers, such as the `m.P` calls being replaced with `parseColorOrDefault`. That helper returns a Compose colour with a fallback, though. What I need here is an int for the window, so I'll call the platform API directly: `requireActivity().window.setStatusBarColor(android.graphics.Color.parseColor(statusBarColor))`. Then I can drop the accompanist import.

Two behaviours need care. `Color.parseColor` throws on a malformed string, and `requireActivity()` throws if the fragment is detached. I'm not sure how `U` handled bad input, so I still need to check the callers and confirm they pass valid hex strings while the fragment is attached. A test should check that a valid hex like "#RRGGBB" ends up as the activity window's status bar colour.